The Mongo DAOs still call the base class's old document-to-object conversion method, which has been renamed to toStorable. As things stand, the item DAO and its siblings won't compile against the updated NamespaceMongoDAO base. They need to use the new conversion name so the build works again.

MongoItemDAO's findItem fetches one document by Id and converts it only when the result isn't null. It returns null if nothing matches. The list method walks a cursor and casts each converted document to NItem. Both paths call toEntity. That name is being replaced with toStorable in the generic NamespaceMongoDAO base, so every subclass has to follow.

For this class the fix is a plain rename at both call sites, plus the Javadoc that still names the old method. The null guard in findItem stays as it is. Behaviour should be the same, provided toStorable maps documents the way toEntity did. That's worth a quick check in the base class.

The same rename runs through the player, wallet, token, friend-demand, leaderboard and score DAOs. MongoPlayerItemDAO also picks up its type parameter. Some DAOs pass possibly-null findOne results straight in, so I'll check that toStorable handles null. A test should confirm that findItem returns null for an unknown Id and a populated NItem for a known one.